The notification permission screen has no test coverage. Tapping its allow button should ask the system for the notification-posting permission and remember that the user chose to allow. Without a test, a regression in that flow would go unnoticed and users would silently stop getting horoscope notifications.

The test class already exercises app behaviour through Robolectric, such as boot re-arming the hourly alarm, but nothing drives the notification permission activity. I add a test that builds NotificationPermissionActivity with setup(), clicks the view with id allow_button, and checks two outcomes. The first is that the shadow's last requested permission has POST_NOTIFICATIONS as its first entry. The second is that the "is_user_clicked_on_allow" flag reads true through CardDeck from app, with false as the default. Checking the real permission request through the shadow is better than asserting that some internal method was called, because it pins down the behaviour the system actually sees.

The flag's default of false matters. If the preference is never written, the assertion fails, so it cannot pass by accident. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK configured for this class probably needs to be at least 33, and I should check that before relying on the test. The test also assumes the click handler writes the preference synchronously during the click. If it writes it later or in a callback, the assertion may need adjusting.